The camera action bar's three round buttons (camera switch, flash, zoom) are private composables. Their semantics setup and the previews' action handlers sit in anonymous lambdas. The code that builds the action bar elsewhere cannot restart a single button with the arguments it captured, and it cannot reach those semantics pieces. I want each button to be restartable from outside the file and its semantics to be a named, reusable piece. The test tags and their exposure as resource ids must stay exactly as they are, because UI Automator tests look the buttons up by them.

Today `CameraModuleButton`, `FlashButton` and `ZoomButton` are private composables. Each passes `GalleroRoundButton` a `Modifier.semantics { … }` lambda that sets a test tag and turns on `testTagsAsResourceId`. The tags are "CAMERA_MODULE_BUTTON", "FLASH_BUTTON" and "ZOOM_BUTTON". The two previews, `GalleroCameraActionBarPreview` and `GalleroCameraActionBarPreviewFlashOn`, each pass `onAction = {}`. None of these bodies has a name, so nothing outside the composables can refer to them. Because the composables are private, code elsewhere that holds a button's captured arguments has no way to compose that button again.

The need comes from the code that drives the action bar, which per the comment I'm adding is called `CameraActionBarLambda`. It has to restart each button with the `RoundButton`, the state and the `onAction` it captured. I'll add one internal entry per button: `cameraModuleButtonContent`, `flashButtonContent` and `zoomButtonContent`. Each takes the button, its `State` and `onAction`, then `changed`, a `Composer` and `force`, returns `Any`, and hands the composer to `recompose` from `common.utils` with a call to the private composable. The `changed` and `force` parameters go unused here and probably exist only to match what the caller passes. I still need to check how `recompose` uses the composer. The button, hint and top-bar files get the same kind of restart entries calling `recompose`, so this file follows a shared pattern rather than inventing its own.

Why not make the composables internal and let the caller invoke them directly? The entries keep the private composables private and give the caller one fixed signature that carries the composer. That matches `invokeGalleroButton` and `invokeGalleroCameraHint` in the sibling files. Pulling the semantics lambdas out into named functions taking a `SemanticsPropertyReceiver` follows the hint file's `applyGalleroCameraHintSemantics`. The call sites become `Modifier.semantics { cameraModuleButtonSemantics(this) }` and so on. I use `with(receiver)` so the bodies read the same as before, and I keep the comment warning that renaming a tag breaks UI Automator lookups. These semantics functions are plain top-level `fun`, so they become public; I should keep that in mind when reviewing the module's surface. The preview handlers become `galleroCameraActionBarPreviewAction` and `galleroCameraActionBarPreviewFlashOnAction`, referenced with `::`. Each preview gets its own handler even though both do nothing.

The main edge case is fidelity. The tag strings must not change by a character, and `testTagsAsResourceId` must stay true on all three. Otherwise the resource ids that tests depend on silently disappear. `ZoomButton` also has to keep resolving its description once and sharing it between the label and `ZoomButtonContent`. Only the modifier's lambda body moves. The colours, content descriptions and click actions (`CameraModuleClickAction`, `FlashClickAction`, `ZoomClickAction`) stay as they are.

Other changes: this file needs imports for `Composer`, `SemanticsPropertyReceiver` and `recompose`. The sibling files make matching changes, such as `invokeClickIfEnabled` and making `DefaultButtonContent` and `BarButtonContent` internal. The caller that uses these entries has to pass arguments in the order I declare: button, state, action, changed, composer, force.

A test should check three things. Each button's semantics node carries its exact tag with resource-id exposure on. Calling each restart entry with a live composer composes the matching button with the captured state. The preview handlers accept any `UiAction` and do nothing. A small check that each semantics function sets both properties on a fresh receiver would pin the tag strings directly.